After a refresh of the track list finishes without errors, the screen can stay stuck on the loading indicator even though track data was already loaded. When the refresh succeeds, the list should show the data again rather than spinning forever.

Today `_trackListStateObservable` is only set to real data inside the data-mapping flow, on each emission, and the refresh handler only writes `TrackListState.Error` when `results[0]` or `results[1]` is an error. Something probably puts the state into `Loading` around a refresh. If the refresh succeeds but the underlying data does not change, the data flow likely never re-emits, so nothing moves the state out of `Loading`.

I'll remember the most recent data state in a private `lastDataState` field, set next to the existing assignment in the mapping flow. In the success branch of the refresh handler, I'll restore it only when the current value is still `Loading`. That way a fresh emission that already replaced `Loading` is not overwritten with stale data. Re-triggering the whole data flow would be heavier. If no data has ever loaded, `lastDataState` is null and the state stays `Loading`. A test should cover a successful refresh with unchanged data: the state must return to the last data and must not stay `Loading`. Error results must still win.